The GaidManager in app.event.manager works only through helper types with unclear short names such as ig.o, ng.j, rg.g0_2 and rg.t0_2, plus a stray f0_2.a.getClass() call. Nobody can tell what these do. GaidManager should use the standard Kotlin and kotlinx.coroutines types its sibling managers are moving to, with the same behaviour.

At present, GaidManager keeps an array of property metadata typed as ng.j, filled with a single ig.o built from the class, two decoded strings and a 0. Its background scope comes from g0_2.a(t0_2.b), typed as wg.f_2. The class also calls f0_2.a.getClass() in the static block for no visible reason. FcmTokenManager, AttrManager and RequestLimitConfig are being moved to the standard library types, so GaidManager should match them. By how they are used, the o class is probably a mutable property reference, j is probably KProperty, and g0_2.a(t0_2.b) probably builds a scope on the IO dispatcher.

I will swap each one for its standard type: KProperty for the array, MutablePropertyReference1Impl with the same arguments, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the scope. I will drop the getClass() call, since it only touches a field and has no visible effect. The rest of the file that uses scope or properties still needs a look, in case launches there go through rg.f_2.d as the others did. A test should check that properties has length 1 and that the scope runs its work off the main thread.